The response model classes mark their JSON field names with an annotation imported as x4.c_2, whose meaning is unclear from its name. Readers can't tell at a glance that these are serialization names. The models should use the standard, self-explanatory JSON field-name annotation, with every wire key left exactly as it is, so that parsing behaves the same.

KeyDetailsResponse tags each field with @c_2 and a JSON key, such as "activationDate", "durtion" and "expiration". These keys map to Java field names that sometimes differ from them: "durtion" maps to duration, "expiration" to expirationDate, "keyFormatValid" to formatValid, and "clientIp" to ipAddress. The annotation works as a serialized-name marker, but its cryptic name hides that. I'll switch the import to com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, copying every string verbatim. That includes the misspelled "durtion", because the server key is what matters and the field name is not. I'm keeping the annotation-per-field approach rather than renaming fields to match keys, because fields like duration and expirationDate are probably referenced elsewhere. Fields with no annotation in the sibling classes, such as deviceType, mac and labelId in VerificationResponse, stay untouched.

The same swap is needed in InstallationResponse, RegistrationResponse and VerificationResponse. Related renames are happening across the binding and dialog helpers too. I still need to check that Gson is actually the deserializer used, so the new annotation is honoured. A test should deserialize sample JSON into KeyDetailsResponse and confirm fields like duration and formatValid are filled from "durtion" and "keyFormatValid".